The card reader screen registers a broadcast receiver for USB permission events with the context, but it never unregisters it. Each time the reader is set up again, another receiver is added. The receiver also stays registered after the screen is gone. Any registration made by this view model should be released on re-setup and when the screen is cleared.

Today, handling SetupCardReader takes reader.usbReceiver and registers it with context. On Android 13 and later it uses RECEIVER_NOT_EXPORTED, and otherwise it uses the plain overload. Nothing ever calls unregisterReceiver. onCleared only deletes the card image file at idCardFilePath. So a repeated setup stacks registrations, and the receiver can outlive the view model and keep the context referenced.

I'll keep a nullable cleanup lambda that captures the exact context and receiver that were registered. That way unregistration always targets the same pair, even if reader.usbReceiver later returns a different instance. Before registering, I run and clear any earlier lambda, and I store a new one after registering. onCleared runs and clears it too, before the file cleanup. Clearing it makes the calls idempotent, so unregistering twice won't throw. A test should check that two setups leave one active registration and that clearing the view model unregisters it.